The framework's permission listener now lives in a different package, and its callbacks have shorter names. The group-send permission callback still uses the old location and old method names, so it no longer compiles. It needs to follow the current interface while keeping its grant and denial behaviour unchanged.

GroupPermissionCallback implements the framework's PermissionListener, imported from the old callback package. It overrides onPermissionGranted and onPermissionDenied. On grant it opens PicActivity, passing tagIds and groupId, and the comment says the result returns under request code 3. On denial it shows a "权限请求失败" toast through ToastUtil. The listener interface now sits in the permission.listener package and declares onGranted and onDenied. With the old import the class won't resolve, and the @Override annotations on the old names will fail to compile.

The fix is mechanical: point the import at the listener package and rename both overrides. The method bodies stay exactly as they are. Keeping an adapter for the old names would only add indirection, and sibling callbacks such as the welcome, camera and photo ones get the same rename, so a compat layer is not worth it. A check should confirm that a grant still launches PicActivity with the tagIds and groupId extras, and that a denial still shows the toast.